The server override block in the dialog logic names the config it reads from `sharedData.getLastTermsConfig()` as `oldConfig`. That name suggests stale or superseded data. In fact this is the most recent config the server has sent, and it is what decides whether the age gate and terms acceptance are turned on or off. The name should say that, so readers do not misjudge which config wins. Behaviour must not change.

The override section reads a config from `this.sharedData.getLastTermsConfig()` into a local called `oldConfig`. It then applies four rules. An `getAgeRequired()` of 0 turns off the age gate, and any value above 0 turns it on. A `getRequiresTermsAccept()` of false turns off terms acceptance, and true turns it on. Every rule guards against null first and logs a warning through `TermsLog.w`. "Old" reads as if this were an outdated config that something newer replaces, but it is the latest server response and it overrides the local flags. I am renaming it `lastConfig` to match the getter. I prefer that to something like `serverConfig`, because the direct tie to `getLastTermsConfig()` makes it clear where the value comes from.

This is a rename only. The null checks, the `== 0` and `> 0` comparisons, the order of the four conditions and the log messages all stay exactly as they are. The variable is local to the block, so I expect no other code in the class to refer to it. I will still check that no other `oldConfig` in the method is meant to stay as it is. In the same cleanup I am renaming the vague `context` and `c` parameters in the download controller constructor and in `applyUIConfig`. No new test is needed. The existing tests of the dialog logic should pass unchanged, since the behaviour is the same.